The test classes for the feed, settings and family screens open their doc comments, and some inline comments, with short codes like "D4:", "A5:", "F10, F11" or "C6 to C21". Nothing in the test sources explains these codes, so they tell a reader nothing and go stale as tests get split or merged. I'd like every such code removed so each comment stands on its own as a plain description of what the test checks, reworded wherever a code was part of the sentence. Test names and behaviour must stay exactly the same.

In FeedTest, nearly every test's Javadoc starts with a code and a colon: "D4:", "D6:", "D10:", "A6:", "D16:", and so on. The class comment ends with "(D, A5, A6)", and the private helper mainOnFullCard ends its comment with "(D17)". SettingsTest and FamilyTest use the same scheme. SettingsTest has "M1, M4, M5, M6, F8" in its class comment and an "(A4)" in the middle of a sentence. FamilyTest's class comment says "C6 to C21", and its long test methods mark each step with inline comments like "// C8: gender". The prose after each code already says what the test checks. The code only points into some numbering, probably an outside list of features, and a reader of the tests has nothing at hand to look it up.

That's the whole problem: the comments carry references that can't be resolved from the code and that nobody keeps in sync. When a test covers more than one step, as with "D2, D10, D14" or "F4 and D11", the codes also imply a one-to-one tracing that the project doesn't enforce. A reader might trust them more than they deserve.

I could keep the codes and add a legend somewhere explaining them. But that's one more document to maintain alongside the tests, and the codes already add nothing the sentences don't say. Turning them into annotations or test tags would give them structure, but nothing runs or filters on them. So the simplest honest fix is to drop them and let the descriptions carry the meaning.

Deleting the prefix isn't always enough, because some codes are woven into the sentence. "D5 on the detail screen: the typed comment…" has to become "On the detail screen, the typed comment…". The same goes for "D5 on main's timeline:" and "D6 on main's timeline:". "D17 then M5: on a nearly full card…" loses both codes and becomes a sentence starting "On a nearly full card…". Where the code is just a prefix, the next word gets capitalised: "A like on the detail screen…", "Main's config refresh…", "After ten opens…". A parenthetical at the end or middle of a sentence, like "(D17)" on mainOnFullCard, "(D, A5, A6)" on the class, or "(A4)" in SettingsTest, is removed along with the extra space. FamilyTest's inline step comments keep their description in lower case after "//", such as "// gender" and "// birthday through the picker". The wording is otherwise left alone so nothing about what a test claims to cover shifts.

All of this touches only comments, so no test name, assertion, annotation such as the GraphicsMode lines, or helper changes. The same cleanup is needed in SettingsTest, in FamilyTest, and probably in other test classes that use the scheme. I'll search the test sources for the code pattern, a capital letter followed by digits next to a colon, comma or parenthesis. That catches stragglers in files I haven't opened yet. The search has to skip real identifiers and strings that happen to match.

Since behaviour doesn't change, no new test is needed. The check is that the test sources still compile and the suite runs the same set of tests with the same results. A final search over the test sources should turn up no remaining codes of this form in comments.